PageComposableLambda and the other composable restart lambdas extend an unclear base, q9.h_2, and return an unclear unit value, d9.j_2.a. We want them to extend and return the standard Kotlin lambda and Unit types, so the code reads as ordinary Kotlin-on-JVM and is easier to maintain.

Right now PageComposableLambda extends q9.h_2 and implements p9.e_2. Its two-argument r method sets a local to d9.j_2.a and switches on kind to re-invoke a parameterless composable with the saved flags. The names q9.h_2 and d9.j_2 carry no meaning. From how they are used, they are probably the lambda base class and the Unit singleton. I want to use kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE directly instead.

I only swap the superclass and the unit value. I keep p9.e_2 as the interface and leave the switch alone. Renaming that interface is a separate step. The same swap has to happen in every sibling restart lambda: IconComposable, ScreenWrapper, ActionLambda, the NativeAd field classes, and others. That keeps the type usage consistent. I still need to check that the constructor's super call fits Lambda's arity constructor. A test should confirm that r still returns Unit and dispatches each kind unchanged.